In the market judgment screen, the range bars in the sub chart are drawn only half as wide as intended, so the columns leave gaps instead of meeting. Separately, the background is cleared on the main chart layout when it should be cleared on the right chart layout. Both charts should render as designed.

Each "RangeRectBar" series currently adds two corner points: (i * w, j) and ((i + 1) * w, j - 2). The comment says the columns start at x 0, 2w, 4w and 6w. That means column i sits at i * w with i stepping by two, so a one-w right edge leaves a w-wide empty strip between columns. The intent is probably for adjacent columns to touch. To do that, the right edge has to be (i + 2) * w, and I'll update the comment to say the columns are two w wide. The vertical part stays the same: rows j from 8 down to 2, each spanning 2, so together they cover 8 down to 0.

Further down, the layout setup clears the background with setBackgroundDrawable(null) on mainChartLayout. That method is where the right chart's parameters are set, so the call was meant for rightChartLayout. I'll switch the target there. I still need to check whether mainChartLayout depended on losing its background somewhere else. A visual check should confirm that the last column ends at 8w and that the columns meet with no gaps.